The router callback interface and its result-mapping adapter refer to types by short, unclear names such as o3.m, o3.n_2, o3.g_2, k, n_2, o_2 and t_2.c. This makes it hard to see which parts of the router library they are built on. It also forces callers such as the guide screen to import equally cryptic names. The interface should be written against the library's readable public types instead: RouterRequest, RouterResult, RouterErrorResult, the cancel and error callbacks, Function and the null-check helper. Callback behaviour must stay exactly as it is.

Today a_2<T> extends o3.m and o3.n_2 and declares onSuccess taking an o_2 and a T. Its nested abstract adapter a_3<T, R> implements both a_2<T> and o3.g_2<T, R>. It checks its target with t_2.c, passes onCancel(n_2) and onError(k) straight through, and in onSuccess hands the target the result of apply(result) after a null check. If anything throws an Exception there, including the target's own onSuccess, it is caught and sent to the target as onError wrapped in a new k. The logic is fine; only the names hide what it means.

From how they are used, o3.m is probably the cancel callback, o3.n_2 the error callback, g_2 the function type with apply, t_2.c the null check that returns its argument, n_2 the request, o_2 the result and k the error result. I plan to map them onto OnRouterCancel, OnRouterError, Function, Utils.checkNullPointer, RouterRequest, RouterResult and RouterErrorResult. I am not renaming a_2 or a_3 themselves, because that would spread into every implementer for no gain in behaviour. Because checkNullPointer is used inline, it has to return its argument. If apply returns null, its exception must still be an Exception so that the catch turns it into onError and does not let it escape.

The same types appear in the first-call-only wrapper b, in the d_2 result interface and in the Kotlin guide screen, so they move together. The Retrofit service annotations get the same treatment. A test should pin down four things: a mapped value reaches the target's onSuccess; an exception from apply, or a null from apply, arrives as onError with a RouterErrorResult; cancel and error pass through unchanged; and b still forwards only the first call.